The app manager adapter passes bare integers to Android APIs. It uses 0 and 8 for the uninstall button's visibility and 67108864 for the flags on the app-details settings intent. Comments are the only thing that explains these numbers, and those comments can drift from the code. The calls should name their Android constants directly so the code reads plainly. Behaviour must stay exactly the same.

In the child view binding, the adapter shows the uninstall TextView only when the group's type is 0. It does this by passing 0 or 8 to setVisibility, with a comment that decodes them as VISIBLE and GONE. In the row click handler, it calls setFlags(67108864) on the intent for APPLICATION_DETAILS_SETTINGS, and a comment above says this is FLAG_ACTIVITY_CLEAR_TOP. The numbers are correct, but they only make sense through the comments. I'll swap in View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are identical, so nothing changes at runtime.

View and Intent are both already used in this file, for View.OnClickListener and new Intent(), so I don't think any imports are needed. The visibility comment should drop the "(0)" and "(8)" notes. The flag comment becomes redundant and can go. The group type check against 0 is a separate flag and stays as it is. Other classes in the project do the same cleanup on their own literals. A test would check that a type-0 group shows the uninstall button, other groups hide it, and the settings intent carries FLAG_ACTIVITY_CLEAR_TOP.